Several class and method names in the dashboard code no longer say what they do. The panel that holds dashboard state is called PreferencesPanel, and the settings and car helper is called RFactorEditor. The mode menu listener should point to the renamed types, so that readers are not misled and the project builds against the new names.

ModeMenuListener keeps a reference to its owner, currently typed as PreferencesPanel, and takes it in the constructor. In the mode-hold branch (case 1) it calls TouchState.setModeHold() and then RFactorEditor.setCar(TouchState.pending). The wider rename makes PreferencesPanel into DashboardState and RFactorEditor into DataHelper. Renderers such as renderUI and renderUI_gpu now create those types, and the static setCar moves with its class. Once the old classes are gone, this listener stops compiling.

I am only retyping the owner field and the constructor parameter, and pointing the setCar call at DataHelper. I leave the parameter name preferencesPanel alone so the edit stays narrow, even though it now reads a little oddly. I could keep thin aliases under the old class names instead, but that would leave the misleading names in place, which is the thing being fixed. The behaviour should stay the same: choosing the hold mode still records the pending car. Any other users of the old names still need a look. A test should check that selecting item 1 sets hold mode and passes TouchState.pending to setCar.